The recorder-files page under My recordings shows the favourites list rather than the recordings saved on the device, so it does not match the tabs beside it. On the favourites screen, the imported-files page and the other pages all show the same unfiltered list. The My recordings page should list the saved recordings other than voice-to-text and imported ones. On the favourites screen, the imported-files page should list only imported recordings and the other pages only the rest. Users should see on each tab what its title promises.

Right now FavouritesRecorderFilesFragment's updateRecList always observes recorderFilesViewModel.getAllRecordings(), whichever screen hosts it. The fragment is reused as a page inside MyRecordingsFragment and as pages of the favourites screen. So the My recordings page shows favourites, and the favourites pages, including the imported-files one, all show one identical list. The fragment never looks at where it sits or which page it is.

For My recordings, I won't filter the favourites table, because that would still not be the files saved on disk. SubscriptionViewModel already builds that list from the external files folders for MyRecordingFilesFragment and VoiceToTextFilesFragment. I'll give it a recorderFiles LiveData: its state with the VoiceToText and ImportedAudios folders filtered out, converted with asLiveData so the fragment's observer stays as it is. Its table observer also needs to watch voice_to_text, since that state now includes dictations. The fragment picks this source when parentFragment is MyRecordingsFragment and gets its own instance through viewModels.

On the favourites screen I read the "position" argument, defaulting to 0 when there are no arguments. I map getAllRecordings so page 2 keeps only paths containing the imported folder between slashes, and every other page keeps the rest. The slashes stop a file name that merely contains the folder name from matching. An empty filtered list still goes through the existing empty-view path. A test should pin three things: under My recordings, items from VoiceToText and ImportedAudios are absent; on page 2 only imported paths appear; on page 0, and when there are no arguments, imported paths are excluded.